The presenter factories and members injectors still type the app manager dependency as com.jess.arms.b.d. The app manager now has to be referred to by its readable type, com.jess.arms.integration.AppManager. This affects KeyUserDetailPresenterFactory and its sibling factories and injectors, such as the ones for PartFingerAndPassword, AdDetail, LogsCenter and KeyShareUser. Until every provider, constructor parameter and injection method names the same type, the dependency graph can't be wired and the module won't build cleanly. Other types, such as the image loader, stay as they are.

Right now KeyUserDetailPresenterFactory holds a Provider of com.jess.arms.b.d for the app manager. It takes that same provider type in its constructor, in the static buildPresenter helper, and in the create method. The name b.d is unclear. The rest of the codebase is moving to com.jess.arms.integration.AppManager for this dependency. buildPresenter only passes model and view into the KeyUserDetailPresenter constructor and assigns the error handler, application, image loader and appManager afterward. That means the type has to line up with whatever field the presenter declares, and with the injector that sets it.

The fix is a straight type swap in this class: the field, the constructor, buildPresenter and create. I'm not adding an adapter or a second overload that accepts both types, since that would leave two names for one dependency. Neither do I want to touch the image loader type (still com.jess.arms.http.imageloader.c); it is out of scope. Parameter names and order stay the same, so callers of create keep working as long as they supply the new provider type. The same swap has to land in the matching members injectors, including each injectAppManager signature. The presenter's appManager field probably has to be declared with the new type too, and I still need to check that.

The compiler is the main test. Once every place agrees on AppManager, the module builds with no leftover reference to b.d. A small check should also confirm that buildPresenter still sets appManager on the instance after construction.